The multicam grid's top bar offers only the sort menu. Its settings menu (live video in multicam, play method, showing deactivated cameras, and a column count in TV mode) cannot be used from the grid. The menu's items are also written against an older form of the menu item components. Users should get a settings overflow next to sort. Toggling live video should be saved and shown at once. Choosing play method should close the menu and open the play method chooser.

Today `MulticamToolbarActions` builds four menu items through `MenuCheckboxItem`, `MenuItem` and `MenuRegulatorItem`. It passes them `title`, `isChecked`, `preValue`, `closeOnClick`, `leftIcon`/`rightIcon` and a bare `onClick`. Those names don't fit the components the top bar now uses, which take `labelResId`, `checked`/`onCheckedChange`, `selected`/`secondaryLabelResId`, `value`/`onValueChange` and `removeVector`/`addVector`. The callbacks are objects whose purpose is unclear from here. `HeaderToggleLambda(28, …)` for live video and `UiActionLambda(menuExpanded, 21)` for play method say nothing about what they do. So I am rewriting the call sites against the current parameters and wiring the menu into `ToolbarActions` behind a MoreVert overflow icon.

For live video I want a plain lambda that calls the model. I'm adding `setLiveVideo` to `MulticamModel` so it writes `prefs.liveVideoInMulticam` and copies the state with the new flag, and the checkbox reflects the change without a reload. Play method becomes an explicit `hideOverflowMenu()` followed by setting `menuExpanded` to true. The caller turns that flag into showing `PlayMethodChooser`, which clears it on dismiss. For the deactivated-cameras toggle and the column regulator, the existing `MulticamLambda(multicamModel, 7/8)` objects are left as they are, each keyed on the model. I only adapt each one to the new function-typed parameter with `::invoke`, so I don't have to rework what they dispatch to. The regulator stays inside the `prefs.tvMode` check.

Tests should pin down three things. First, toggling live video updates both the pref and `state.liveVideo`. Second, tapping play method closes the overflow and opens the chooser. Third, the columns item appears only when `tvMode` is on. The empty view's buttons need a separate look, since that content is being trimmed alongside this.